The recent-files history built from the file database shows the oldest files instead of the newest. Once more files exist than the history size, newly created files never appear. The history should hold the most recently created non-folder files, up to the configured size.

Right now the query in FileExtItemDbUtil excludes entries whose FileType is "FOLDER", sorts by CreateTime ascending, and then applies limit(historySize). The sort runs before the limit, so the rows kept are the historySize earliest-created files, as the comment says. That explains the bug: once the table has more than historySize files, later files are cut by the limit and the history stops changing. Sorting descending on CreateTime makes the limit keep the newest files instead. I prefer this to fetching everything and trimming in Kotlin, because the database already does the ordering and the limit. The comment has to be updated to describe the new behaviour.

The limit edge cases stay as they are. A historySize of 0 returns nothing, and a negative value means no limit in SQLite, so every file is returned, newest first. The list now comes back in reverse order. Callers that assumed oldest-first order probably need a look. A test should insert more files than historySize with distinct create times and check that only the newest ones come back, in descending order, with folders still excluded.